The sync progress model names its per-step fields with a redundant "Status" suffix (channelsStatus, moviesStatus, seriesStatus). This makes every reader of the progress state more verbose. Rename the fields to plain channel, movie and series names across the codebase, with no change in behavior.

SyncManager runs three steps in order through runStep: live channels, movies, then series. Each step passes an applyTo lambda that copies the progress object with that step's status set in channelsStatus, moviesStatus or seriesStatus. If a step fails, runStep returns false and the launch block returns early. The rename is purely cosmetic. The type already says these fields are status values, so the suffix adds nothing. Shorter names read better wherever the UI or the manager touches the progress state.

The field names have to change in the progress data class itself. I also need to update every consumer: probably the UI that renders per-step state, plus any tests that construct or assert on the progress object. The compiler will flag any reference I miss, since these are named copy arguments. The step order and the early-return logic stay the same. Existing tests should still pass once their field references are updated. They should keep checking that each step writes to its own field and that a failure stops the later steps.